The DF transfer code is full of explicit casts that are no longer needed. There are casts to String on the results of obtenerPartidaString, casts to Integer on lookups in the column maps (getColumnasPP, getColumnasDE, getColumnasTI, getColumnasUR), and casts to String[] on entries of the prohibited-pairs list. The compiler flags these as redundant, and they make already dense index expressions harder to read. They should be removed wherever the accessors already carry the right type. Behaviour must not change: the same flags, columns and rejection decisions should come out for every record.

In FuncionesDF, the pending-window checks read partidas such as DF_TRAS_D, DF_FIN_D, DF_TRAS_C, DF_FIN_C, DF_TRAS_HR and DF_FIN_HR. Each one goes through obtenerPartidaString, is cast to String, and is then compared with "true".equals. Further down, registroAzulNoValido and the PP-column setup look up column indexes by name in maps such as getColumnasPP().get("Clave"). Each lookup result is cast to Integer before intValue() is called. The EA prohibited-list loop does the same with a String[] cast on each getMapaEAxProhibidos().get(i).

The Integer and String[] casts are only needed where the containers are raw types. The compiler accepts the code without them only if the accessors are declared with generics: the column maps typed with Integer values, and the prohibited list typed as a list of String[]. Dropping a cast the compiler still needs would fail to build. So I need to confirm each return type before removing its cast, and probably tighten any declaration that is still raw. Some of that may sit in the DatosGlobalesDF accessors.

The other option is to leave the casts and silence the warnings. That keeps the noise and hides the real type information, so I would rather let the declared types do the work.

Behaviour stays the same for two reasons. A String cast on a String is a no-op. "true".equals still returns false for null, so an unset partida still counts as not transferred. The Integer casts come off but the explicit intValue() calls remain, so a missing key still fails the same way, by calling intValue() on a null entry. The hijos-rentas loop keeps its bounds check against recordCount("DFHIJOSRENTAS") and still restores the active row afterwards; only the cast around the read changes.

The same pattern shows up in TrasladoComun, JPanelCarruselDF and ControladorDF. Those classes read the same column maps, getMapaNifPPdiscapacitados, getMapaIndicesCodigoDF, getDfCamposX/E, getDfListas and getTablaContRegistros. They should be cleaned in the same pass so the whole DF area compiles warning-free and reads consistently. Two things need care there. Where the code unboxes straight to int without intValue(), a missing key still fails with a null reference when unboxed, exactly as it did with the cast. In ponerTitulosAlModeloActual, the (String) cast on the first element of the getDfListas() array stays, because that element is typed as Object.

A test for this is mostly a regression check, since no logic changes. For the pending-window function it should cover three cases: both TRAS and FIN set to "true" (not pending), TRAS "true" with FIN unset or null (pending), and a hijo de rentas found by declarante number. For registroAzulNoValido it should feed known rows through each key. A PP row with Clave "E" must be rejected. A TI row with Tipo "T02" must follow getAnularTodosRegistrosDatosPersonales. An EA row whose positions 1 and 3 match a prohibited pair must be rejected, while a non-matching one passes. Beyond that, a clean build with no unchecked or redundant-cast warnings in these classes is the main signal.